The showcase settings screen does not line up with the APIs it depends on. When the user toggles downloads, edits the title, description or password, or picks or clears an expiry date, the fragment pushes the new value into the view model through an unclear one-letter method, `n`, rather than the normal LiveData setter. It also inflates its layout through a binding method that does not match the usual view binding entry point. The screen should build and behave correctly against the current view model and binding, and the code should read plainly.

Every place in this fragment that records a user edit works the same way. `onAllowDownloadTapped`, the title, description and password group handlers, `onDateSaved` and `onDateRemoved` each fetch a data holder from `getViewModel()` (`getAllowDownloadData`, `getTitleData`, `getDescriptionData`, `getPasswordData`, `getExpirationData`) and pass the new value to `n(...)`. It is unclear what `n` is meant to be, and nothing about the name tells a reader that it stores a value. These holders are LiveData, and the clear, supported way to write one is `setValue`. `onCreateView` has the same kind of problem: it calls `ShowcaseBinding.inflateWithParent(layoutInflater, viewGroup, false)`, while a generated binding exposes `inflate(inflater, parent, attachToParent)`. Other fragments that change alongside this one already use `inflate` in that form.

The fix is to call `setValue` at each of these sites and to call `ShowcaseBinding.inflate` with the same three arguments. I choose `setValue` over `postValue` because all of these callers are click handlers and dialog callbacks, which probably run on the main thread. There, `setValue` updates observers synchronously, and nothing in the flow needs deferring. It also matters for the handlers that call `persistCallback.onComplete(true, null)` right after the write: the value should already be in the holder when the callback fires, which `postValue` would not guarantee. I keep the `false` attach flag, because the comment says the fragment manager adds the returned view itself.

Some edge cases need care. `onDateRemoved` writes `null`, and the title, description and password handlers can write `null` when the text is empty, so the holders have to accept null through `setValue`. Observers should keep treating null as "no value". The password is still masked in the log, and that behaviour should stay as it is. Several other fragments in the project are being aligned with the same accessor names in this pass, including `getRootLayout`, `fetchAllUsers` and `onPageSelected`. Any remaining callers of `n` or `inflateWithParent` elsewhere still need a look.

A test should cover the following. Toggling the allow-download switch stores the switch's checked state. Saving a date stores that calendar. Removing the date stores null. Each text editor stores its new string, or null, before the persist callback reports success. The view from `onCreateView` should come back without a parent, so the fragment manager can attach it.